The shared test world always builds a 640x360 game and only partly clears what earlier tests left behind. The saved game, the hero's levels and the money all carry over between tests, so results can depend on test order. There is also no way to start the game again over an existing save, the way a new run of the program does. Tests need a clean new game at a chosen screen size, a plain restart, and one shared way to read the open dialog's text.

Today `World.start()` sets up the activity, fixes the screen at 640x360 and 60 FPS, and clears a few statics: `worldSprite`, `Dialog.isDrawDialog`, `isHeroFly` and `Sms.smsIdIndex`. It also answers billing with false, then gets the `GameManager`, starts it and makes it the listener. The record store keeps its save, and `HeroControl.heroLv`, `money`, `flintMoney` and `Sms.smsMoney` keep whatever the last test left. I split the work in two. `start(width, height)` handles a new game: it deletes the "xcj" store, resets the hero's levels to 1, 1, 1 and zeroes the money fields along with the existing resets. `restart()` handles what any run of the program does: it clears `worldSprite` and the dialog flag, runs the event script, starts the manager and sets the listener. A save-and-reload test can then call `restart()` alone and keep the store. The no-argument `start()` stays, delegating with 640 and 360, so existing callers don't change.

Running `CWAEventScript.getInstance().runScript()` inside `restart()` is probably what a fresh launch does. I still need to check that it is harmless when called again after an earlier test. The `dialog()` helper moves out of `GameWorldTest` into `World`, because the new Sms and timed-task tests read dialog text too. `GameWorldTest`'s calls switch to `World.dialog()`. Tests should show that a second test sees no save, money or levels left by the first, and that a restart keeps the save.